The P27 accounts overview still has no header or account rows. There is no summed balance over the bank's own accounts, and each group's accounts are not laid out as rows. When a quick transfer is being set up, the source account should not be selectable as a target, and today nothing enforces that. Wanted: a header that shows the total of the own accounts' booked balances, with no figure while loading or when the user has hidden balances in settings. Below it, one set of rows per non-empty group, each ending in a divider. Tests should lock this in.

Today the adapter item factory for the P27 overview mostly builds inline error and info messages, and its test class covers only that through `createInlineMessages`. Nothing produces the header item or the account rows the overview needs. Those parts have to be added to the factory next to the inline-message code. The test class then needs cases for them.

For the header I sum only `TinkifiedAccount.Internal.Account` entries, using their `bookedBalance`, folded from `BigDecimal.ZERO`. I could also add cards or aggregated accounts, since the row delegate knows a balance for each kind. But the header is meant to be the bank's own accounts, and aggregated ones may come from other providers. The total is null, not zero, while loading or when `isDisplayBalanceHidden()` is true. A zero would look like a real balance. Null lets the view leave the figure out. If there is no content, the overview isn't loading and there is no overview state, there is no header at all.

For the rows I build one list per group: an `AccountItem.Account` for each account, then a `DividerItem`. Empty groups are filtered out first. Otherwise a group with no accounts would give a stray divider. The divider index therefore counts only the kept groups. An account is disabled when the quick-transfer state's `transferFromAccount` has a `tinkifiedId` equal to the account's id. The account number comes from the internal details, or else from the linked Tink account. Other pieces the overview asks for belong with this work too: one-liners, primary actions, and secondary actions and feature cards that stay null. The context they need should be exposed internally rather than passed around.

The tests should pin behaviour, not layout. For the header: two internal accounts of 100.50 and 50 must total exactly `BigDecimal("150.50")`. `BigDecimal` equality depends on scale, and adding a scale-2 and a scale-0 value gives scale 2, so that holds. With loading true the total must be null. After toggling the account-list setting through `SebPreferences`, which I expect flips the hidden-balance flag, it must also be null. I should check that this toggle really drives `isDisplayBalanceHidden()`. Robolectric probably gives each test fresh shared preferences, so the toggle shouldn't leak into other tests.

For the rows: take one group of two accounts plus one empty group, with the first account as the transfer source. The result must have exactly one list. Its account items must be disabled as true, then false, and it must end in a divider. That covers the empty-group filter, the id match and the trailing divider in one case. The test helper builds a `P27Account` positionally, so I need to check the argument order against the constructor: number, id, name, a null, currency, then both balances.